When I click the ruler to set a tab stop, the tab is applied to the text, but the ruler does not show a mark for the new stop. Dragging an indent or margin marker has the same problem. The ruler should show the tabs and indents that the document now holds once the edit is done, so what it displays matches what the text does.

Both applyTabStops and applyIndentOrMargin return early when the event source is null. Otherwise they write the change into the XMLDocument taken from documentModel.getEditorModel(). Neither one tells the ruler panels to reread the paragraph attributes afterwards. The document changes, but the ruler keeps painting whatever it held before. I could try to set the ruler's model straight from the event value. Rereading from the document is better, because then the document stays the one source of truth. Scheduling a PanelFlushTask(this) with SwingUtilities.invokeLater right after the null check does this. The flush then runs after the current handler finishes and the document edit has landed. It does not run in the middle of the mouse event. I put it after the null check so that an ignored event schedules nothing.

The test should click 100 pixels right of the left margin and wait. It should then check that the ruler paints a black tab mark at that x near the bottom of the ruler. After that it should type a Tab and confirm the caret reaches that x. It should also check that dragging the first-line marker still moves the first line.